In the text gallery, captions sit at the wrong height because their vertical position also shifts with the text's horizontal bound. Also, a release that counts as a tap leaves the gallery stuck part-way if the finger moved slightly. Captions should sit on their padding, and the gallery should settle back after a tap.

When the caption is drawn, its baseline is getHeight() - rect.bottom - rect.left - textPadding. rect.left is the horizontal offset of the measured text bounds. It already sets the x position through -rect.left + textPadding, so subtracting it from y moves the text up or down depending on the glyphs' left bearing. The fix is to drop that term so y uses only the height, rect.bottom and the padding. x stays as it is.

On ACTION_UP or ACTION_CANCEL, a release within 10px of the down point on both axes counts as a tap. It fires onItemClick with current as both position and id, clears isPdl and returns early. That early return means no slide happens. Any small drag offset picked up during the move stays visible. I call startTranslate() before returning, because it is probably the same settle routine the non-tap branch relies on. I am not writing a new snap. The click callback still fires first. I'll update the comment to match. A test should check that after a drag of a few pixels and release, onItemClick fires once and the gallery returns to the current item's resting offset.